The copyright banner in EEZGlobalData still names IBM as owner and contract party. The code is being de-branded, and the installer example already points to a neutral app server path, so the embedded notice should name Example Corp instead. The notice should otherwise read the same.

EEZGlobalData holds a static final cvCopyright string. It is built from four concatenated lines: "Licensed Materials - Property of IBM" with the 5724-M00 program number, "(C) Copyright IBM Corp. 2005", the US Government restricted-rights sentence, and "restricted by GSA ADP Schedule Contract with IBM Corp.". The effort now is to remove IBM branding. The installer example's WAS_HOME is moving from /opt/IBM/WebSphere/AppServer to /opt/appserver, so this banner is probably one of several places still naming the vendor.

I will change only the three vendor mentions and keep the structure: the leading newline, the 5724-M00 number, the 2005 year, and the middle restricted-rights line stay as they are. I could delete the constant, but it may be read elsewhere, so I keep its name and type. I still need to grep for other "IBM" literals, and for any test or resource that compares this exact string. A test could check that cvCopyright no longer contains "IBM" and that it does contain "Example Corp".